Java screens that use ConstraintLayout, such as the error layout, each set up the layout machinery by hand. Each one constructs its own Measurer directly and calls the Kotlin-facing ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy. The naming and construction vary from file to file. This setup should go through one shared, Java-friendly entry point, so the screens stay consistent and are easier to maintain if the library changes.

Right now LayoutErrorKt remembers a measurer in a replaceable group. When the remembered value equals Composer.Companion.getEmpty(), it creates one with new Measurer(). Later it calls ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy(257, scope, state, measurer, group, 4544). Sibling files do the same thing in slightly different ways; some construct an unclearly named x_2 instead of Measurer. I want every ConstraintLayout caller to go through a single Java helper in app.compose. It offers measurer(composer) and an identically shaped rememberConstraintLayoutMeasurePolicy, so the argument list and the Pair destructuring stay untouched.

I keep the surrounding remember/updateRememberedValue guard as it is, so the measurer is still created only on first composition. The helper gets the composer in case it needs it. The other Java layouts get the same edit: the loading layout, the clip, track, episode and show list items, and probably more. The rest of LayoutErrorKt should need no change, since the pair is still read with component1 and component2. A test should check that the error layout still measures and places its children, and that the measurer stays the same instance across recompositions.